The layer-creation action still declares its `apply` handle and its new-layer result with the older type names. The rest of the action code now uses a different handle type and a single layer-record type, so this action is out of step. Its signature and types should match, so that it compiles and keeps overriding the shared `apply` contract.

Right now `NewLayerAction.apply` takes a `DocumentHandle`. It reads the layer from `layers.addImageLayer(...)` as a `Pair<CompositeElement, Point2i>`, names it, and may select it. The sibling actions are moving to a `Consumer2` handle and to `InnerRecord` for layer objects. Those siblings include `EditAction`, `LayerCommand`, `ModifyLayerAction`, `LayerToggleCommand`, `ResizeAction`, `ScaleEffect` and `DragWidget`. `EditAction` already binds the `.first` of `addImageLayer` to an `InnerRecord`. So `addImageLayer` probably returns a pair of `InnerRecord` now, and the base `apply` probably expects `Consumer2`.

I'll change only the types: the handle parameter, the pair's type argument and the `result` local. The logic stays the same, including the IMAGE-to-MOVIE kind switch, the naming and the selection branch. Keeping adapter types around is not worth it, because every other action is renamed the same way. Anything left that refers to `DocumentHandle` or `CompositeElement` still needs a look. A test should check that adding a layer to an IMAGE document turns it into MOVIE and sets the layer's name.